The dialog click listeners compare button tags against bare -2 and -1, and DialogHelper sets those same magic numbers as tags. Readers have to guess which button is which. Each listener should say plainly which dialog button it reacts to, with no change in behaviour.

Today VerifyDialogClickListener switches on the Integer tag of the clicked view. Only case -2 builds a type-30 LoopBack that carries the text of phoneInput. DialogHelper sets -2 on the left button and -1 on the right, and only a comment says these match DialogInterface.BUTTON_NEGATIVE and BUTTON_POSITIVE. Every listener repeats the raw numbers, so the link lives only in comments. I want to use the Android constants themselves instead of adding a new project constant, since the values already are those constants. They are compile-time ints, so they still work as case labels, and behaviour does not change.

The tag setters in DialogHelper and every listener have to move together: the Confirm, Web, Action, Defender, Lottery, Location, PairCard, DynamicDelete and CreateGroup handlers. The comments that name -2 or -1 need updating too. Other code that sets or reads these tags still needs a look. A null tag still throws on unboxing, and I am not changing that here. A test should check that the negative button still sends the type-30 loopback with the phone number, and that the dialog still dismisses.